The three keyed loaders in this file that read definition data through ObjectStateLoader.defaultHandler still call the archive by its older accessor names. The rest of the code is moving to a clearer vocabulary for the archive, where a key is first resolved to an entry and then the entry is read. These loaders should use that vocabulary too, with no change to what they return, cache or read again.

Each of the three lookups first checks its cache and returns the cached value if there is one. Otherwise it asks defaultHandler to turn the key into a file id with lookupFile and fetches the bytes with getSingleFile. Data of length 1 or less returns null at once and nothing is cached, so the archive is read again on the next call. The problem is only naming. The Archive class is gaining resolveEntry and readEntry, which delegate straight to lookupFile and getSingleFile and pass the same unused int through. So the call sites can be switched with no change in behaviour.

I considered renaming lookupFile and getSingleFile themselves. That would touch every caller at once, and other callers probably still use the old names. Thin delegating methods let this file move now while the old ones stay in place. I will keep every opaque integer argument exactly as it is, since their purpose is unclear. A test should show, for all three lookups, that a missing entry, an entry of one byte or less, and a normal entry return the same results as before, and that the short-data case is still not cached.